On the exhibition-of-works screen, the city picker opens even when the province value is "0", which probably stands for no real province. Changing the province also keeps the old city selected. A new province should clear the previous city, and the city picker should need a real province first.

In selectCity, the check only requires province_registered_residence to be non-null and non-empty before setting type to 2 and calling requestProvince with it. A value of "0" passes that check, so we would ask for a city list under a code that is probably a placeholder for no province. Treating "0" as no province, and sending it to the same else branch as an empty value, fixes this with no change to the request path. In the selection callback, type 1 updates selectProvince and province_registered_residence but leaves city_registered_residence and the selectCity label alone. A city from the old province then stays selected under the new one.

When the province changes, I want to empty city_registered_residence and set the label back to "市", the same placeholder the city picker starts with. A test should check two things. Picking a new province clears the stored city and the label. Tapping the city picker while the province is "0" goes to the else branch and does not call requestProvince. Any filter request that reads city_registered_residence probably needs to accept an empty value, and I still need to check that.